The hourly reminder notification only ever fires once per hour slot. Once it has shown at, say, 14:00, it never shows again at 14:00 on any later day, because the app only remembers which hour it last ran and not which day. Reminders for a checked hour should appear every day at that hour, and still at most once within that hour. Separately, the hourly job opens the reminders database and a query cursor and never closes them. Since this runs in the background every hour, those handles should be released after each run.

In doWork the worker builds `godzina` as the unpadded hour plus ":00" and compares it with the `godzinaWyswietlenia` preference. The notification fires only when the hour's checkbox is enabled and the stored value differs. Before querying, it writes `godzina` back. So after 14:00 has fired once, the stored value stays "14:00" unless another enabled hour fires in between. If only one hour is checked, that comparison matches forever, and the user gets a single notification for the life of the install. The cause is that the dedupe key has no date in it.

The smallest fix is to put the date into the key. I'll build `dzienGodzina` from `LocalDate.now()`, a space, and `godzina`, then compare against it and store it. The "hour_" checkbox lookup must keep using plain `godzina`, because HoursAdapter writes those keys from HourItem.getHour(). I considered storing a timestamp and checking whether it falls in the current hour, but that means parsing, and the string form keeps the existing preference type and the early-save behaviour. An old stored value such as "14:00" never equals the new form, so the first run after upgrade fires once, which is acceptable. The second method that runs unconditionally (`if (true)`) also writes `godzinaWyswietlenia`. It should store the same date-plus-hour form, so the two paths agree on one format.

For resources, the query cursor in doWork is used only for getCount(), so I can close it right after that. I'll close `baza` after the enabled branch so every path releases it. In the other method, `cursor` and `db` are likewise used only for the count, so both can close right after the count is read.

The test should run the worker once and expect one notification. Then it rewrites the saved value by swapping today's date for yesterday's, so the string format the test depends on is pinned. A fresh worker should then post a second notification. A further check worth keeping is that a second run on the same day and hour posts nothing new.